Several activities declare their log-tag field with an unclear numbered name, such as logTag3 in the biometric activation screen, logTag21 in the punch screen, and logTag4, logTag9 and logTag26 elsewhere. The suffixes carry no meaning and make the code harder to read and search. Each of these classes should use the plain name logTag, with identical logging behaviour.

BiometricSignActivationActivity keeps a private final String logTag3 set to getClass().getName(). It passes this field to Log.d in addUserToBiometricUsers, onEnrollmentResult and onActivateClicked. The number in the name has no meaning I can find. The same pattern appears in PunchTaskActivity, ChatroomViewMembersActivity, AvatarBaseActivity and TimeBankActivity, each with its own unrelated suffix. I want all of them to read simply logTag. The field and every use of it change together, so the class compiles and the tag value stays getClass().getName().

One case needs care. AvatarBaseActivity is a base class with its own private logTag, and ChatroomViewMembersActivity extends it and declares another private logTag. Because both are private, the subclass field does not hide anything visible from the parent, and each class only reads its own field. I still need to check that BaseActivity and any other ancestors do not expose a protected or public logTag. If one did, the new private field would hide it, which is legal but confusing. A shared protected field in BaseActivity could replace all these copies, but that changes the structure, so I'll keep the change to a rename. There is no behaviour to test: the log messages and tags stay the same, and a successful build confirms that every reference was updated.